The job tests can't check that the user page scrolls. On an author's page, the 动态 tab lists their posts under a collapsing header, and we want a test to prove that swiping up reaches a post further down the list. The header should fold into the toolbar on the way, and the post should end up fully on screen. Today the test helpers can only tap views. They can't swipe, and Robolectric never draws frames, so scrolls and flings never move.

The test helper class already has helpers like tap, waitFor, viewWithText and texts. They dispatch single clicks or poll the main looper. Nothing plays a gesture. Even if something did, Robolectric doesn't run a choreographer-driven draw loop, so a fling started by a RecyclerView or a coordinated header would never advance. The user page test needs both pieces: a swipe on the decor view, and time moving forward with the window being drawn.

I'll add swipeUp(View). It works in the window's middle column and starts with ACTION_DOWN at three quarters of the height. Then it sends ten ACTION_MOVE events, each 20 ms apart, to one quarter of the height, and ends with ACTION_UP at 220 ms. The events are real MotionEvents with increasing event times, which gives the velocity tracker a plausible speed so a fling actually happens. It then runs one second of frames. The frames(View, long) helper idles the main looper 16 ms at a time and draws the window onto an ARGB_8888 bitmap canvas after each step. Drawing is what lets computeScroll and the scroller keep going. The bitmap size is clamped to at least 1×1 so a window that hasn't been laid out doesn't throw. I'm choosing this over calling scrollBy or smoothScrollToPosition directly, because that would skip the nested scrolling that folds the header, which is exactly what we want to check.

The test adds more posts and makes the viewer and author friends. It then swipes five times and asserts that the post "海边日落" is laid out and that its card sits fully inside the window. Last, it checks that the title reads 我的关注.